The top-up screen's view model still refers to the tooltip popup's builder, align mode and highlight-click listener, and to the tooltip width dimension, in a form that no longer matches how the rest of the wallet and tooltip code names them. Sibling view models such as cash-out, top-up-pax and saved favourites are being moved to the same naming. This screen should follow suit so it resolves against the current tooltip and resource types. The choose-account tooltip must keep working exactly as before.

Today TopUpViewModelV2 implements ToolTipPopupWindowV2.OnHighLightClickListener alongside TextWatcher. When the choose-account tooltip should appear, it builds one with ToolTipPopupWindowV2.Builder(activity): the width comes from R.dimen.wallet_tooltip_width, the highlight listener is this, the text is R.string.wallet_top_up_choose_account_tooltip, and the align mode is ToolTipPopupWindowV2.AlignMode.CENTER_FIX. Dismissing it enables feature flag 512, and it is shown at screen.getAnchorView(). The logic is correct. The trouble is the names. CashOutViewModelV2, TopUpPaxViewModel and FavSavedViewModel now import ToolTipPopupWindowV2$Builder and $AlignMode as separate types, CashOutViewModelV2 also imports $OnHighLightClickListener, and all three use R$dimen for dimensions. That probably means the dotted nested form no longer resolves consistently, so this file has to use the same names.

I keep the change to naming only. The class now implements ToolTipPopupWindowV2$OnHighLightClickListener, and the builder, align-mode constant and width resource use the $ forms. The plain ToolTipPopupWindowV2 import stays because the tooltip field is still typed by it. R.string stays as it is, since the sibling files leave it alone too. I won't rename the builder's setters to match cash-out's widthRes/alignMode style, because each file keeps the setter names it already calls. R$dimen has no explicit import here, so I still need to check that it resolves from this package or through an existing import.

The only edge case is behaviour drift. The flag-512 gate, CENTER_FIX alignment, the anchor and this as the highlight listener must all stay identical. A test should check that the file compiles. It should also check that the tooltip shows while flag 512 is unset and that dismissing it sets the flag. A highlight click should still reach the view model's listener method.